The element predicate that decides whether a piece can take part in a chain is called "blocked", which suggests the opposite of what it means: it returns true for ordinary coloured pieces that the player can drag through and link, and false by default for everything else. Linking, matching, shuffling, boss targeting and scoring all depend on it, and their comments repeat the misleading word. I want the predicate and every description of it to say plainly that an element is linkable, with game behaviour left unchanged, so the linking rules read correctly.

In this helper, `canLink` returns true only when `b` is non-null, both `a` and `b` answer true to `isBlocked()`, and `piecesCompatible` agrees. `hasMatchTriple` walks rows from `startY` and cells left to right. It skips any cell that is null or not blocked, and for each remaining cell it asks `findPairs` for neighbours. `findPairs` returns null when the seed is not blocked, and otherwise builds a list from the eight surrounding cells. In `GameElement` the method returns false, and `ColorElement` overrides it to return true. So "blocked" really means "can join a chain", and every comment that says "blocked cell" or "unblocked cells" reads backwards.

I am renaming the method to `isLinkable()` outright, with the same return values, rather than flipping its meaning. Flipping would mean negating every call site, and one missed site in a condition like `canLink` or `findPairs` would quietly change the game. I also do not want to keep `isBlocked` as a deprecated alias. Two names for one predicate tend to drift, and an override of only one of them would split behaviour. With a plain rename, the compiler catches every caller I miss.

The real risk is overrides. Any subclass that still declares `isBlocked()` without `@Override` would stop overriding anything and fall back to false. That piece would then become unlinkable with no compile error. I still need to search the whole project for remaining `isBlocked` declarations.

The rename also has to reach every caller and its comments: `ColorElement`, `LevelBoard.isActive`, the shuffler, the boss bad-smile action, `TargetPriorityScorer`, `GroupFinder`, `ElementConnector` and the turn engine tests. Behaviour should not change, so the existing tests that build chains and check `hasMatchTriple` on a board with no matching neighbours should pass as they are. A focused test should pin down three things: a `ColorElement` is linkable, a base element is not, and `canLink` returns false for a null `b`.